The receive parser that decodes replies from the glucose meter reports each event to the main message hub with bare numbers such as 8197, 8205, 8198 or 8206. Nobody reading the parser can tell which event a number means without looking it up, and a typo in one of them would compile fine and silently send the wrong event. The same codes are repeated across the Bluetooth connection classes, the report libraries and the authentication helper. Every event should be referred to by a readable name, and the app's behaviour must stay exactly as it is.

The parser's main switch handles one reply type per case and forwards the outcome through SN_MainMsg.sendMsg with an integer "what" code and sometimes a payload. A handshake reply sends 8197 with 1 when bytes 4 to 7 read 'C','A','R','E', and with 0 otherwise. ERROR_STATE builds error_status and sends 8205. PENDING_TEST sends 8207 and START_TEST sends 8208, both with no argument. The current-result branch sends 8198 with the filled data object and then sleeps. The timer branch sends 8200 with the temp array. The clear-history, modify-correction-code and shutdown branches send 8202, 8203 and 8204 with 1 or 0. DATA_SYNC sends 8206 with datas1.

Nothing is broken at runtime. The problem is that these literals carry no meaning. The only clue to what 8202 means is the Chinese comment next to it, and some calls have no comment. The same numbers appear in other places too: 8198 in the Trividia receiver, 8205 with value 16 in AuthenticateUtils, 8192 for every outgoing command in the report libraries, and 4101 to 4106 in the classic and BLE connection classes. Whatever consumes these messages probably switches on the same values, so a wrong number here would go unnoticed until the UI misbehaved.

My plan is to refer to each code through a named constant on SN_MainMsg: MSG_COMMUNICATION_ISCONNECT_COMMAND, MSG_COMMUNICATION_ERROR_STATUS, MSG_COMMUNICATION_PEEDING, MSG_COMMUNICATION_CURRENT_RESULT_REQUST_COMMAND, MSG_COMMUNICATION_TIMER_SET_COMMAND, MSG_COMMUNICATION_CLEAR_HISTORY_DATAS_COMMAND, MSG_COMMUNICATION_MODIFY_CODE_COMMAND, MSG_COMMUNICATION_START_TESTING, MSG_COMMUNICATION_SHUTDOWN_MC_COMMAND and MSG_COMMUNICATION_DATA_SYNC. The connection side gets the MSG_CONNECTION_* names and outgoing commands use MSG_COMMUNICATION_SEND_COMMAND. I could have put constants local to each class, or added an enum. But every sender already goes through SN_MainMsg, which makes it the single place a reader will look. An enum would also force changes to the sendMsg signature and to every receiver, which is a larger and riskier change than naming the values. Some of these names have odd spellings, but I'll use them exactly as they are so every caller agrees.

The one real risk is mapping a literal to the wrong name. A name that fits the meaning but resolves to a different integer would change behaviour, so I'll check each constant's value against the literal it replaces. The pairs to watch are close numbers such as 8205, 8206 and 8207, and 4102 versus 4104. The arguments do not change: the 1/0 flags, error_status, temp, datas and datas1 stay as they are. The handshake byte check, the error_status arithmetic and the sleep after the current-result message also stay as they are.

Beyond this parser, every other sender should switch to the names in the same pass so no literal of these codes is left behind. That covers SN_ReceiveTrividiaLib, AuthenticateUtils, SN_ReportLib, SN_ReportTrividiaLib, SN_BluetoothConnection, SN_BluetoothLeConnection and AndroidBle. Some comments in SN_BluetoothConnection still quote the raw numbers, such as "posts 4104"; they stay readable alongside the names, and I can tidy them later. The receiving side, wherever messages are dispatched by what code, still needs a look; ideally it uses the same names.

For testing, a small unit test should assert that each named constant equals the literal it replaced, so a later edit to SN_MainMsg cannot quietly reroute events. Feeding the parser a sample frame for each command type, such as a handshake with and without "CARE", a shutdown with byte 4 set to 1 and to 0, and a data-sync frame, and capturing what sendMsg receives, would show that the what codes and arguments are the same as before.